The pull-to-refresh test on the data home screen still waits for the image slider to appear, and then for it to hide after the server sets the org "slider" flag to "0". Refresh should no longer be checked for slider visibility. The test should cover only wallet, starline flag and market list reloading, so it stops depending on slider behaviour.

Right now pullToRefreshReloadsBalanceFlagsAndMarkets first waits for the wallet text and the R.id.slider view to both be visible. It then sets the org's "slider" and "starline_game" to "0", adds a NIGHT market and pulls. After that it waits for five list items, the wallet to be GONE, kt_starline_game to be GONE and the slider to be GONE. The slider condition is what no longer fits. The test is meant to show that a refresh reloads balance, flags and markets, and the slider is not part of that anymore. I'll probably check the screen code to see how the slider toggles now. If it never reaches the expected state, both idleUntil calls would time out.

I'm dropping slider from all three places: the first wait, the server state edit, and the final wait. I'm keeping the starline_game flag change, the added market, the item count of 5, the wallet becoming GONE and the roulette assertion. That way the test still pins down that one pull reloads wallet visibility, the starline flag and the market list, and kt_roulette_game stays visible.